When the account list opens with no saved profiles, the screen offers two "add user" entries. Nothing checks today that both are actually visible, take up space, and open the login screen when a finger taps them where they appear. A tap could land on an overlapping view, or an entry could collapse to zero height, and existing checks would still pass because they do not go through real touch dispatch. Add coverage that fails if either entry stops opening the login screen on a real tap.

The profiles tests already build `MultiUserActivity` with Robolectric and lay out its RecyclerView by hand with fixed measure specs to reach rows by profile type. None of them checks the empty state, where the add entries `R.id.tvAdd` and `R.id.ll_add_user` are the only way forward. The risk is not the click handler itself but reachability. If one entry is hidden, has zero height, or is covered by a sibling that takes the touch, users cannot add an account, and a `performClick` call would still report success.

So I simulate a real finger. I drain the main looper so layout and any posted work finish. I read the view's position with `getLocationInWindow`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through `window.decorView.dispatchTouchEvent`, so normal hit-testing decides who receives the touch, and I drain the looper again so any posted click runs. Before tapping, I assert `isShown` and a positive height. Otherwise a touch at a zero-size view's location could hit something else and give a confusing result.

For each entry I assert that the next started activity's class name equals `nigolActivity`'s, which is the login screen, though the name itself is unclear. `nextStartedActivity` consumes the intent, so the second iteration checks its own launch and not a leftover one. No production code needs to change for this.